Many of our JUnit test classes each carry their own private helper that writes a small text file into the test's temporary folder. The copies have drifted apart: some write with the platform's default encoding, some always write UTF-8, and some create the file through `TemporaryFolder.newFile` while others just open a path under the folder root. The sequence converter test is one of them. We want one shared way for tests to write their input files, with the same encoding and path handling everywhere. That means less duplicated boilerplate, and tests that are not quietly different from each other.

In the sequence converter test, `write(name, text)` builds `new File(tmp.getRoot(), name)` and fills it through a `FileWriter`, so the bytes depend on the platform's default charset. Every test in the class feeds its input through it. That covers the FASTA round trip, the Clustal and interleaved Nexus inputs, the protein PAML case, the seven small snippets in `guessItNamesEachFormat`, and the two files placed under `in/` for the folder conversion. The same few lines exist in several other test classes. A couple of them use `Files.write` with UTF-8, and the plotting tests go through `tmp.newFile(name)` plus `FileWriter`.

The need is duplication plus inconsistency. The helper exists as separate copies in several test classes, and the encoding depends on which copy a test happens to use. So I'm moving it into a static helper in a shared test-support package. It takes the `TemporaryFolder` as an argument, resolves the name against its root, and writes the text as UTF-8 bytes with `Files.write`. That is the variant `FastaIndexTest` already uses, and it leaves no writer to close by hand. Passing the rule in explicitly is simpler than a base class the tests would have to extend. It also fits classes that already extend nothing and just declare their own `@Rule`.

I'm not basing it on `tmp.newFile`. That call throws if the file already exists. Writing under the root directly behaves like the converter test's current helper, and it lets a test overwrite a file if it ever needs to. For the tests that used `newFile`, this drops the "already exists" failure. Within each of those tests the names look distinct, so this probably changes nothing, but it still needs a look. On encoding, every string written in this class looks like plain ASCII, so switching from the default charset to UTF-8 should not change any file's bytes.

The subfolder case needs care. `folderInputConvertsEveryFileIntoTheOutputFolder` writes "in/x.fa" and "in/y.phy" only after `tmp.newFolder("in")`. Resolving against the root gives the right path, but the helper won't create missing parents. That order has to stay as it is. The `File` that comes back must still be the full path, because callers pass `getPath()` to `CJ.main` or hand the file to `seqDefinition.predictSeqType`.

In this class, the `FileWriter` import goes away once the private method is deleted, and the shared helper's import comes in. The `AlnReader` import appears unused, so I'll drop it and let the compiler confirm. `File`, `Files`, `ByteArrayOutputStream` and `PrintStream` stay, since the tests still build and read files and capture output. Each call becomes `TestFiles.write(tmp, ...)` with the same names and contents. The other test classes get the same treatment, and any that end up with unused `File`, `FileWriter` or `IOException` imports should have them trimmed. The shared class will probably also hold the Swing panel-walking look-up that some GUI tests repeat. That part is separate from the file writing.

This is a test-only refactor, so the existing tests are the check. Each should pass unchanged. That includes the PAML output expected as "[2\t6, p1, MKTTLA, , p2, MKTSLA, ]", the seven format predictions ending in `Unknown` for "hello\n", and the `x.nex`/`y.nex` outputs in the folder test. If a test that used to go through `tmp.newFile` fails, the path or overwrite behaviour is the first thing to check.